The close button refers to its reactive streams through opaque short names: d_2 is the stream type, b_2 the subject type, r() builds a subject and a() emits. Nobody reading the button or its presenter contract can tell what these are. The close-click and fade streams, and the closeClicks() return type, should use the real RxJava types and methods. Behaviour must stay the same. This should match the other views and state classes that are moving to the readable names at the same time.

Today CloseButton keeps two subjects, clickRelay and fadeRelay. Both are declared as b_2<Void> and built with b_2.r(). The click handler calls clickRelay.a(null) after hiding the icon, calling any listener and scheduling fadeOutSplat. fadeOutSplat calls fadeRelay.a(null) once the splat is hidden. closeClicks() returns clickRelay typed as d_2<Void>. The other files changing alongside map these names consistently: b_2 with r() is used like PublishSubject.create(), a_2 like BehaviorSubject, a() like onNext(), d_2 like Observable. I'll use the same mapping here. Both relays carry plain signals with no replay, so PublishSubject fits. BehaviorSubject would be wrong, because it would replay a stale click to a late subscriber.

The edits are limited to the imports, the two field declarations, the two emit calls and the closeClicks() return type. Emission order and timing stay the same. The null Void value is still only a signal. CloseButtonPresenter.CloseView declares closeClicks(), so its signature has to return Observable<Void> as well. Any presenter code that subscribes through the old short operator names probably needs the same treatment, and I still need to check that. A test should confirm that a click emits exactly one item on closeClicks(), and that the fade signal fires after the splat fades out.